`StringUtil` mishandles some edge inputs. `serializeMap` should return an empty string for an empty map. `num2Chinese` should give correct financial numerals for doubles such as 1.0E7 and 1.0E-4, whose default string form uses scientific notation. Negative numbers should come back unchanged as plain digits, the way non-numeric input like "abc" already does. Today these inputs risk errors or garbled output.

`serializeMap` already yields "a:1;b:2" for a two-entry map. It probably builds the joined text and trims the trailing separator. If so, an empty map leaves nothing to trim and may throw or return junk, so I want it to return "" without any special casing at the caller. `num2Chinese` probably works from the number's default string form. For a double that is "1.0E7" or "1.0E-4", so the digit walk sees an exponent and a misleading digit layout. Converting the value to its plain decimal form first is better than patching the digit walk to understand exponents.

Tests should pin three cases. 1.0E7 becomes "壹仟萬". 1.0E-4 becomes "零", so the tiny fraction shows up neither as garbage nor as an exponent. -5 comes back as "-5", treated like other unsupported input instead of being half-translated. I also still need to check that the existing outputs, such as "abc" passing through, stay the same.